ClipboardAccess declares its streams and nullability with unclear types (z_2, o0_2) instead of the RxJava and AndroidX types the rest of the codebase is moving to. Callers can't use the clipboard streams with standard Observable operators. It should expose plain RxJava Observables and AndroidX annotations.

Right now observeText and observeClips return z_2 values, and getPrimaryClip and setText's parameter are marked with an annotation, o0_2, whose meaning is unclear. The surrounding code is switching the same names over: z_2 becomes io.reactivex.Observable, and o0_2 becomes androidx NonNull. Examples are MediaSource, SupportCachedRequests and RouteRequests. Leaving this interface on the old names would keep it out of step, so callers would need adapters to chain standard operators.

I'll change the two stream return types to Observable and use NonNull for the remaining annotations. NonNull is already imported, so I can drop the d.o0_2 import. Marking getPrimaryClip NonNull is a real contract claim. Every implementation probably needs a look to confirm it never returns null, and callers may need adjusting too. The same goes for setText callers passing null. I'm not adding a separate test. Compiling the implementations and subscribers against the new signatures is the main check.